App store search only works for single words today. A search phrase with a space, such as "hover racer", has to reach the server intact and correctly escaped, for both the category lookup and the hit lookup. The phone should also start with a full locale like "sv-SE" rather than just "sv", and searching must keep working under it.

The test harness starts the phone with the bare language code "sv" and searches for the single word "racer". So nothing checks how a query containing a space goes out over the network. Because the test never inspects the request URL, a multi-word term could be truncated, left unescaped, or split, and the test would still pass whenever the results happened to match. I want the query text URL-encoded, with a space becoming %20, both in the searchCategories request and in the follow-up search request that carries the category id. The encoding probably lives in the search code path, in other files that still need a look. Switching the start call to "sv-SE" probably goes along with locale handling elsewhere.

The test should search "hover racer" and check that Phone.requested sees "rest/searchCategories?st=hover%20racer". It should still get the single "1 Action" category and still land on "Hover Racer X" with score 2. Then it should check that "rest/search?st=hover%20racer&id=11" went out, which pins the exact query string, the escaping and the parameter order.